The media store channel handler no longer builds. It calls helper classes for building a one-element list and for closing a cursor after a failure, but those helpers do not resolve. The Kotlin standard library classes it already calls, such as the collection and array utilities, are never imported. The handler answers the media queries and path-to-URI lookups the app relies on, so the whole app cannot be built until it compiles. The handler should compile against the Kotlin standard library the project already ships, and its behaviour should stay exactly the same.

Right now the handler picks which volumes to query. On API 29 and later it uses `CollectionsKt.toList(MediaStore.getExternalVolumeNames(context))`. Below that it falls back to `Lists.listOf("external")`, and `findMediaUri` has the same fallback. Every cursor loop wraps its body in a try. On a `Throwable` it calls `Closeables.closeFinally(cursor, failure)` and rethrows, and on the normal path it calls `cursor.close()`. The file calls `CollectionsKt` and `ArraysKt` but has no imports for them, and `Lists` and `Closeables` do not resolve to anything the build can find.

The file already leans on the Kotlin stdlib facades, so the consistent fix is to point the stray calls at the same place. `CollectionsKt.listOf` replaces the list helper and `kotlin.io.CloseableKt.closeFinally` replaces the close helper. I could write small local `Lists` and `Closeables` classes instead, but that would duplicate stdlib behaviour and sit apart from the calls already written against `CollectionsKt`. The neighbouring handlers need the same kind of fix: `MapsKt`, `StringsKt`, `ByteStreamsKt`, `EmptyList` and `android.util.Pair`. So I'll add one import block at the top with `Pair`, `ArraysKt`, `CollectionsKt`, `EmptyList`, `MapsKt` and `CloseableKt`. Some of these are probably used further down in the file, and I still need to check that each one is actually referenced.

Behaviour has to stay put. `listOf` with a single argument gives a one-element list, so pre-Q devices still query only "external". On failure, `closeFinally` closes the cursor, attaches any close error to the original failure, and the `throw failure` that follows still reaches the outer catch unchanged. The success path keeps its plain `close()`. I'll also scan the rest of the file for other helper names that don't resolve, since the other handlers had several.

The main check is that the file compiles. Beyond that, a test should confirm that below API 29 the volume list is exactly ["external"], and that on API 29 and later it matches the system's external volume names. It should also throw inside a cursor loop and check two things: the cursor ends up closed, and the error that comes out is the original one.